After the app restarts, the settings screen restores the osae colour value and some other settings, but the persisted properties file loses or misreports the colour when the settings screen is opened and closed again without changes. Settings should survive a full restart and a later open-and-close of the settings screen. The persistence test should exercise this through the app's real activity lifecycle.

The screens test checks persistence by building a fresh main activity with Robolectric.buildActivity and idling 3100 ms. That creates a second activity next to the old one instead of running the real pause, stop and destroy path, so it never reproduces what happens when the user leaves and comes back. It also stops checking as soon as the reloaded labels look right. It never reopens settings and closes them, which is probably where a value like COLOROSAE gets written back wrong. Another file probably has to change so that closing the settings screen saves the value it actually shows.

I will tear down the existing controller with pause().stop().destroy() and then call the shared start() helper. That keeps setup in one place and drops the Robolectric import. After the restart I will also assert that lblsetmatch reads "2:00". Then the test long-clicks imgSettings, presses back, idles, and reads the properties file from getDirDefaultExternal. It should pin down that COLOROSAE is still "100".